The dialog setup code in MelleRiaController places its windows with bare integers, 80 and 17, passed to setGravity. A reader has to know Android's gravity bit values to see that the explain, user info, waiting and apply sheets sit at the bottom and the countdown box is centred. This makes the positioning hard to review and easy to get wrong when someone copies or edits a dialog. The five dialogs should say plainly where each one sits on screen. Their placement, size and animation must look and behave exactly as they do now.

Five dialogs in MelleRiaController are built the same way: inflate a layout, set the content view, allow cancel on outside touch, set the window layout, set gravity, set the animation style and show. The explain, user info, waiting and apply dialogs pass 80 to setGravity, and the countdown dialog passes 17. In Android, 80 is the value of Gravity.BOTTOM and 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). So today the four full-width sheets sit at the bottom of the screen and the fixed-size countdown box is centred. The code works, but nothing in it says so.

The fix is to use the named constants from android.view.Gravity in place of the literals. That needs an import of android.view.Gravity next to the other android.view imports. Because each constant has the same value as the literal it replaces, the compiled behaviour stays identical. I could also pull the repeated window setup into a helper, since all five blocks look alike. That would be a bigger refactor, though, and it would mix a readability fix with a change in structure. I'm keeping this to the gravity calls only.

There is a matching readability issue in the setLayout calls. The width argument of -1 is MATCH_PARENT. I'm leaving those calls alone to keep the change narrow. Another pass could swap -1 for WindowManager.LayoutParams.MATCH_PARENT in the same way. The heights from DensityUtils.dp2px, the setCanceledOnTouchOutside calls, and the animationStyle reference all stay unchanged. So does the countdown reset logic that runs after show().

I need to make sure each replacement matches its old value: BOTTOM for every 80 and CENTER for the single 17. Swapping one by mistake would move a sheet to the middle of the screen or drop the countdown to the bottom. No other file changes. The project build will catch any import problem. A test, probably a UI or Robolectric check, should pin down the window gravity attribute after each dialog is shown. The four sheets should report Gravity.BOTTOM and the countdown dialog should report Gravity.CENTER, so any later edit that moves a dialog fails the test.